In the bus-line map activity, the list that collects the coordinates of every station on the current route is named `points11`. The name says nothing about what the list holds. It is cleared when the direction toggles, filled while station markers are placed, and then handed to the polyline that draws the route. Anyone reading or maintaining this code has to trace every use to learn that it is the ordered list of station positions. Please give it a name that says what it holds. Map behaviour must stay exactly as it is.

Today the activity keeps a private `List<LatLng>` called `points11`. It is touched in a handful of places. The direction-switch handler clears it in both the upstream-to-downstream case and the downstream-to-upstream case before setting `isChange` and calling `searchBus()`. The first station-plotting method clears it, then appends one `LatLng` per station from `route.getStations()` while adding the offset text labels. `addPoint2` does the same from the `StationInfo` list of the selected segment, chosen by `quORfan`. Finally the list is passed to `PolylineOptions().points(...)` with width 17 and colour 0xAA0000FF to draw the route line. Every use treats it as the ordered sequence of station coordinates for the current direction. The name `points11` hides that; nothing in "11" relates to the data.

The need is readability, nothing more. The natural fix is a plain rename to `stationPoints`, which matches both the markers it comes from and the line it feeds. I considered something like `routePoints` or `polylinePoints`. They fit the final use but suggest the list might hold the road geometry. It holds only station locations, and both filling methods take coordinates straight from stations. I also don't want to fold the repeated clear-if-non-empty blocks into a helper or change the `points11 != null && size() > 0` guards. Those would be behaviour-adjacent edits mixed into a naming change, so they belong in a separate step if at all.

Edge cases are limited because this is a private field. The field is initialised at declaration, so the null checks stay redundant but harmless. The `size() > 0` check before `clear()` is kept as is. The order of clearing and appending is unchanged, so the polyline still connects stations in list order. I need to catch every reference, including the one inside the polyline builder, or the build breaks. An IDE rename on the field is the reliable way. Since the field is private, no other class should reference it by name. Still, I'll search the project for `points11` to confirm nothing uses reflection or has stale copies in comments.

Nothing else needs to change: no layout, resource, or API touches this field. The Chinese and English comments next to the append calls stay valid as written.

For verification there is no behaviour to pin down beyond "unchanged." The build must compile. On a device, loading a route should show the same markers, labels and blue polyline. Toggling direction through `changeLine` should clear and redraw the line for the other segment without leftover points from the previous direction. That last check is the one most worth doing, since it exercises every clear and add path. If there is any instrumentation or unit coverage around drawing the polyline, it should still pass untouched.